The download task and the service that drives it set and compare a file's transfer status using bare integers such as 0, 2, 3, 4, 6, 7, 9 and 10. Nobody reading the code can tell which number means waiting, downloading, done, skipped, failed, wifi-only or an authentication or certificate failure without cross-referencing other files, and a wrong digit would go unnoticed. Every place that reads or writes a transfer status should say by name which state it means. The stored integer values and all download behaviour must stay exactly the same.

Right now QfileDownloadTask writes raw integers into mFileItem.mTransferStatus at each exit point of call(). It uses 4 when work begins, 6 when the overwrite policy is 1 and the destination file already exists, 3 when there is no network or on a generic failure, 7 for the wifi-only refusal (both before and after the transfer), 2 on success, 9 when the error handling context reports code 3, and 10 when it reports code 41. retry() resets the status to 0. DownloadService reads these same numbers back to decide what is completed, waiting or finished, and to decide which failures go back to waiting. DownloadDatabaseManager turns an interrupted 4 into 0 on load. The numbers themselves are correct. The trouble is that their meaning lives only in scattered comments, such as "Skipped items (6)" in the service.

My fix is to give each status a named int constant on FileItem, since that class owns mTransferStatus. I'd use WAITING, DOWNLOADING, DONE_SUCCESS, DONE_FAILED, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY, DONE_FAILED_AUTHENTICATION_FAILURE and DONE_FAILED_SSLCERTIFICATE_FAILURE, and replace every literal with the matching name. First I need to check whether FileItem already declares any of these, and define the missing ones. Each constant must equal the literal it replaces: WAITING 0, DONE_SUCCESS 2, DONE_FAILED 3, DOWNLOADING 4, STOPPED 5, SKIPPED 6, DONE_FAILED_WIFI_ONLY 7, authentication 9, SSL 10. The status is stored in the database as the "task_status" column and read back through Integer.parseInt, so changing any value would misread rows that are already saved.

I could switch to a Java enum instead, but I'm not doing that here. The field is a plain int, and it is persisted and parsed as an integer string. An enum would force changes to the database read and write paths and to every comparison, which turns a readability cleanup into a behaviour change with migration risk. Named int constants keep the field type, the stored format and every comparison operator exactly as they are.

I need to be careful about which literals count as transfer statuses. The error codes 3 and 41 from mErrorHandlingContext.getErrorCode() belong to a different domain. They happen to sit next to status 3, but they must stay as they are. The same goes for mOverwritePolicy == 1, mNetworkPolicy == 1, getConnectiveType() != 2 and the wifi_only preference check. Those are separate enumerations and are out of scope. Replacing one of them with a status constant by accident would silently change behaviour. I also leave 8 alone, since nothing in this code assigns it.

The same replacement has to happen in the other files that use these numbers. In DownloadService, that covers the completed-list split on 2 and 6, the waiting filter on 0, the all-finished check excluding 2, 5 and 6, the reset of 3, 9 and 10 back to 0, and the two loops that skip 2 and 6 when applying the overwrite policy or a new destination. In DownloadDatabaseManager, it covers the interrupted-download reset from 4 to 0. If any spot is missed, the code still works, but the point of the cleanup is lost. So I'll search the project for other reads of mTransferStatus, probably in adapters or list UIs as well.

A test should pin each constant to its old integer value, so a later edit cannot shift stored meanings. It should drive call() through the skipped, no-network, wifi-only, success, authentication-failure, SSL-failure and generic-failure paths, and check that the status after each matches the same value as before. It should also confirm that retry() yields WAITING and that a row loaded with status DOWNLOADING comes back as WAITING.